The data-binding implementation for the draw-enter banner item no longer matches its parent binding class. Its overrides and the rebind call use names the parent probably doesn't declare, so the class would fail to build. It should compile against the parent and keep working exactly as it does now.

Right now the class overrides executeBindings, hasPendingBindings and setVariable, all marked @Override, and the constructor calls requestRebind after setting mDirtyFlags to 1 under the lock. The parent binding in this project most likely declares these as e(), i() and t(int, Object), with the rebind request as o(). The lines don't show this, so I still need to check the parent. If that holds, each @Override is a compile error and the real abstract methods go unimplemented. I'll rename all four to match and leave the bodies alone. Adding forwarding aliases under the old names wouldn't help, because the annotated methods would still fail to override anything.

The javadoc and the comment about the lock name these methods, so they need the new names too. The t signature has to match the parent exactly. A test should pin down three things: i() reports pending right after construction, it reports nothing pending once e() runs, and t() returns true for any variable id.